View lookups across the app still cast the result of findViewById to a concrete view type, although the generic findViewById already returns the type the variable asks for. The wanted outcome is that these redundant casts are gone: quieter lint, less clutter, and behaviour unchanged.

In TattooAdapter's getView, the row is inflated from R.layout.cdertysqer. Then imgView and titleText are fetched with findViewById and explicitly cast to ImageView and TextView. With the generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in the activity, TattooGridAdapter, TattooView and TattooEditorActivity, so I clean them all together to keep things consistent.

Dropping the cast keeps the declared types. If an id pointed at a view of another class, the failure would still be a ClassCastException at runtime, just as before. This depends on the compile SDK having the generic signature, which I should confirm. I leave the inflate call and the sizing logic alone. There is no behavioural test to write. A build plus a quick check that the list rows still show their thumbnail and title is enough.